The all-items controller API has unclear, inconsistent names. The type is called ItemController even though it manages the whole item catalogue, and the method that moves items from an old unit to a renamed one is named updateItemUnits. Callers such as unit renaming should read clearly and consistently with the rest of the controller API, with no change in behaviour.

When a unit is renamed and creation returns EnumReturnValue.SUCCESS, UnitController asks ItemControllerFactory for an item controller, typed as ItemController, and calls updateItemUnits with the trimmed name, oldUnitId and couchHelper. The name ItemController is easy to confuse with the shopping-list item controller, and updateItemUnits does not say that it replaces one unit with another across items. I am renaming the type to AllItemsController and the method to replaceUnitOfItems. The alternative of adding aliases and keeping the old names would leave two vocabularies in place, so I rename outright and update every call site.

The rest of UnitController stays as it is. The trimmed name still goes to the items, the untrimmed userInputUnitName still goes to renameUnit, and the comment that contrasts the two needs the new method name. Other callers also need the new type in their declarations, including UnitDeleter and BarcodeWriter. Where CategoryDeleter calls loadAllItems, it should use getAllItems, which probably means the duplicate is being consolidated. The factory's return type and any remaining callers still need a look. Existing rename tests should pass unchanged, confirming that item unit ids are still replaced and that the trimmed name is used.